The privelin model classes, GetGamePartitionsModel among them, still log through CGLog and build errors with CGCommonError. The rest of the module is moving to Logger2 and CGError. Move these classes over too, so that logging and error reporting are consistent across the module. Error codes, types and messages must stay exactly as they are.

Right now GetGamePartitionsModel builds a JSON request from openid, user_type, appid and pkg_name. It logs the request with CGLog.d. If a JSONException is thrown, it logs with CGLog.e and calls callBack.onError with CGCommonError.create(CGErrorType.CUSTOM, -3605, e.getLocalizedMessage()) before returning. The same CGLog and CGCommonError pattern appears in GetUserDyeInfoModel, GetActivityInfoModelUtils, GetMidGameShareLinkModelUtils and probably other model classes. So I'm doing this as a mechanical sweep rather than reworking each class. For each file I swap the imports to logging.Logger2 and CGError, and rename the call sites. I keep log levels, tags, messages, error types and codes unchanged, including -3605 here.

The main risk is the signatures. I still need to confirm that CGError.create accepts the same overloads as CGCommonError.create. GetActivityInfoModelUtils uses a longer form that also carries the server code. I also need to check that Logger2 has d, e and i with a (tag, message) form. Any remaining CGCommonError or CGLog imports in the unseen files must go as well, or those files will mix the old and new calls. There is no new behaviour to test. A test could force the JSONException path and assert that onError receives CUSTOM with -3605 and the exception message, and that it is called only once.